The string-resource provider classes expose their one useful operation under the name e(), which tells a caller nothing. The doc comments in this class also refer to a createResource method that does not exist, and sibling implementations describe the same operation as resume() or resolve(). Readers cannot tell which method to call or how the classes relate. The provider method should have one descriptive name, used the same way by every implementation and matched by the comments. Behaviour must not change.

Today StringResourceProvider overrides e() from ResourceProvider. That method copies the final byte variant into a local, branches on it, and returns a freshly built StringDescriptor. Values 0 to 28 are matched, and every other byte, including negatives, falls to the last block. The class comment and the field and constructor comments all say createResource, so the documentation points at a method nobody can call. The cause is naming drift. The interface method has an opaque name, and three files' comments invented their own name for it.

I could just change the comments to say e(), but that keeps the name that confuses callers in the first place. Renaming the method to provide() matches the interface name ResourceProvider and gives every implementation one word that the comments can use. Because the method carries @Override, the interface declaration probably has to be renamed at the same time, or this class stops compiling. The same applies to ValueProvider, which StringResourceProvider3 implements. ResourceLoadTask, ComposeStringResources and StringResourceProvider3 get the same rename. Every call site of e() elsewhere still needs a look and must move to provide().

The body stays as it is. The dispatch on variant, the fallback for unmatched bytes, and the new allocation on each call all keep working the same way. A test should call provide() on several variants and pin three things. First, (byte) 40 and (byte) -1 yield the same key. Second, two instances built with the same byte give descriptors with equal contents. Third, two calls never return the same object.